A badge cell bound with a category that is null or has no achievements keeps showing the image, name and tag from whatever it displayed before. Recycled cells can then show a stale badge from another category. Such cells should appear empty instead.

In `BadgeCellViewHolder.onBadgeClick`, when `data.category` is null or `category.achievements` is empty, the method returns early and nothing is rebound. The comment even says the cell keeps what it last showed. Because this is a `RecyclerView.ViewHolder`, the same `itemView` gets reused across positions. An empty category landing on a recycled holder therefore shows the previous badge's image and name, and keeps the previous `itemView.tag`. That tag probably drives click handling elsewhere, which still needs a look.

I'll keep the early return but clear the state first. The image `R.id.item_badge_cell_image` gets a null drawable, the name `R.id.item_badge_cell_name` gets empty text, and `itemView.tag` is set to null. I'll also update the comment to match. Hiding the view would be another option, but that could affect layout, so clearing the content is the smaller change. A test should bind a holder with a real achievement, then rebind it with a null category and with an empty list, and check that the image, the text and the tag are all empty.